The spinner drawable draws its dots as if its full bounds were the circle. When the bounds are not square or do not start at the top-left, the dots end up off-center or rotate around the wrong point. The dots should orbit the intended circle wherever it sits inside the bounds.

Right now `SpinnerDrawable.draw` moves the origin to the horizontal middle of the bounds at y = 0. It then rotates each dot about (0, bounds.height() / 2). That only works when the circle fills the whole drawable and the bounds start at zero. A `circleBounds` rect exists for the circle's region, but the translate and rotate ignore it. For non-square bounds or bounds with an offset, the pivot drifts away from the circle's center. I'll translate to `circleBounds.exactCenterX()` and `circleBounds.top`, so the origin sits at the top-center of the circle. I'll rotate about half of `circleBounds.height()` as a float, which also drops the integer division in the old pivot.

The dot placement in `drawCircle` is relative to this origin, so it probably needs no change. I should confirm it works in circle-relative coordinates and that `circleBounds` is updated whenever the bounds change. The test should use wide, tall and offset bounds, and check that every dot stays the same distance from the circle's center.